The waiting room code calls the meeting precondition check through the old callback form, but that check now takes an alert listener and returns its error directly. Update the waiting room so it builds again and keeps its current behaviour.

Inside a posted runnable, `WaitingRoomManager` currently calls `MeetManager.getInstance().checkMeetPreconditions` with an anonymous `ActionCallback<Void>` whose `onCompleted` and `onFailed` are both empty. The comment there says the check runs with its result ignored and the listener is notified right away. `CallLogFragment` shows the consolidated API: `checkMeetPreconditions` takes an `MXAlertDialog.AlertListener` and returns a `MeetError`. The old callback form therefore no longer matches. The fix is to pass an anonymous `AlertListener` with an empty `onCancel`.

I could switch to the returned `MeetError` and stop notifying until the check passes, the way `CallLogFragment` now does. That would change the waiting room's behaviour, though, and the comment states the intent is to ignore the result. So I keep the return value unused. `onCancel` is probably the only method I must implement, but I should confirm that in `MXAlertDialog`. The `ActionCallback` and `MeetError` imports may now be unused, depending on the rest of the file, so I need to check them. A test should confirm the waiting-room listener is still notified immediately even when the precondition check fails.